Several classes Tournament depends on have had members renamed: the resource loader, the GameScreen helper that simulates a match result, the RoundScore fields, and the section's row array and row accessor. Tournament still uses the old names, so it no longer builds. It should be brought in line with the current names so the project compiles again. Loading a tournament, recording a round's results, counting per-row tallies from the selected side's log and building the ranking table must all behave as before.

Tournament reads its data through openStream and, when pairing a round, handles each pair one of two ways. If the selected section is not in the pair, it has GameScreen.replaceTarget fill two scratch RoundScore objects and takes their totals. Otherwise it takes the totals from the passed scores, then walks the selected side's entries vector in steps of three. For each triple whose Boolean is false it increments penalties at the row found through state.currentSection.league. The ranking code later sorts by that count using the same league array and reads name and cost through getUnit. None of these names exist any more. ManagerScreen now calls openResource, GameScreen's helper is initTeamRatings, and RoundScore has score and notes in place of total and entries.

The fix is purely a rename at each use: openResource, initTeamRatings, score, notes, order and getEntry. I'm not restructuring anything or changing the stride-of-three loop. RoundScore now documents notes as triples of lineup row, minute and own-goal flag, which fits how the loop already reads it: the index first, the middle slot unused, and the Boolean last. So the counts probably tally non-own goals per row. I also update the comment that names the simulator so it points at initTeamRatings.

The loop still assumes notes always holds whole triples, and that each index fits the order array. Whether order holds the same mapping that league did, and whether getEntry returns the same record getUnit did, still needs a check in the section class.

A test should cover a round that contains the selected section and one that doesn't. It should check that the goal counts match score, that only false-flag triples add to the mapped row, and that the ranking table lists names and costs in descending count.